PresenterModule's provideAppConfigService takes its API client as an unclear type, f.n, while the code around it now builds and passes a real retrofit2.Retrofit. The module should accept that same Retrofit client, so the injection graph compiles and its signature is readable.

Right now PresenterModule imports f.n and declares provideAppConfigService(final n apiClient). It hands that client, together with the stored context, to a new ResourceServiceImpl. Meanwhile RetrofitProvider returns a retrofit2.Retrofit built with Retrofit.Builder. ServiceFactory holds a javax.inject.Provider<Retrofit> and calls module.provideAppConfigService(apiClientProvider.get()). DaggerPresenterComponent keeps the same Provider<Retrofit>. Those call sites no longer line up with a parameter of type n, so the signature has to take Retrofit.

The smallest correct step is to swap the import for retrofit2.Retrofit and change the parameter type. I could wrap or adapt the old type, but that would only add friction, because every producer and consumer already uses Retrofit directly. The method body stays as it is. ResourceServiceImpl's constructor probably needs the same parameter change, and I still need to check that. The same goes for provideMenuItemRepository and any other module methods. A test should pin down that ServiceFactory.get() returns a non-null AppConfigService when given a Retrofit from RetrofitProvider.